In the question lists, after an answer's audio finishes, fails or is paused, or after playback is silenced, tapping the same row again does nothing useful because it is still treated as the playing row. The tap should start that answer again, as it would for any other row.

MyQuestionFragment keeps mLastPlayPos to tell whether a tap lands on the row that is already playing. When playback is force-silenced it calls audioService.stop() and returns, leaving mLastPlayPos alone. When the status callback reports a stop for a matching answer URL, it only refreshes that row with the STOP payload. Both paths leave the index pointing at a row that is no longer playing. The tap handler probably reads that as "same row" and takes the pause/stop branch, not a fresh play. So I reset mLastPlayPos to -1 in both places. In the callback I reset it only when mLastPlayPos == i, so a stop reported for some other row can't wipe the real current position.

The same stale-index problem exists in UserQuestionsFragment, in its stop-on-matching-link path and its "stop" notify path. I fix it there the same way. A test should cover this: play a row, let it end or fail, tap it again, and expect playback. It should also check that a stop event for a different row keeps the current index.